The wave-strip setup in the roulette lottery layout fragment uses local variables named like types (`Height`, `ImageCount`). This breaks Java naming conventions and makes the code harder to read. The locals should follow lowerCamelCase with descriptive names. Behaviour must stay exactly the same: same tile size, same tile count, same layout.

The method decodes `R.drawable.draw_wave_bg` and takes half its width and half its height as the tile size. It builds `LinearLayout.LayoutParams` from those values. It then works out how many `ImageView` tiles to add to `mLinearLayout`. That count is `AppsFragmentContainerActivity.screenWidth / width`, plus one when the division leaves a remainder, so the strip covers the full width. The problem is only naming: `Height` and `ImageCount` start with capitals, so they read like classes. `Height` is also vague next to `width`. I'll rename them to `tileHeight` and `imageCount` and change every place they are used: the params constructor, both branches of the if/else, and the loop bound.

I'm keeping this to a rename and not reworking the rounding into a ceiling expression or tidying the indentation. A pure rename is easy to check, and the arithmetic and conditions stay exactly as they are. `width` already follows the convention, so I leave it alone. Both variables are method-local, so nothing else in the project should need to change. A check only needs to confirm that the same number of tiles, at the same size, still gets added.